If a user presses back on the splash screen before its roughly 3-second delay is up, the main screen can still open a moment later. This is unexpected, because the user chose to leave. The app should stay closed in that case, and a test should guard this behaviour.

The existing onboarding test for an agreed user builds StartActivity, idles, and checks that MainActivity is the next started activity and that the splash is finishing. Nothing covers the user bailing out early. The delayed jump to the main screen is probably posted on a handler or timer. If that pending work isn't cancelled when the activity is left, it still fires after destroy and starts MainActivity. I'm adding a regression test with the scenario numbered 1.2 rather than only fixing the splash code, so the behaviour stays pinned down. Whether StartActivity already removes its callbacks in onDestroy or on back still needs a look.

I need the full lifecycle, not just the finishing flag, so I switch from building the activity directly to holding an ActivityController. The test sets "isagree" to 1 so the normal timed path is taken. It sets the controller up, idles 1000 ms, and calls onBackPressed. It then drives pause, stop and destroy and idles 3000 ms, well past the delay. Finally it asserts that peekNextStartedActivity is null. I use peek rather than get so that nothing is consumed, which keeps the check strict. The destroy step matters because a real back press would tear the activity down, and cleanup tied to destroy has to run before the timer would have fired.